In the operator customizer panel, changing the refresh time has no effect on the operator bean. The editor shows the operator's current refresh time, but a new value entered there is never passed back. Edits to the refresh time should update the operator, just as edits to the time to display closed events already do.

When ivBean is not null, the customizer seeds ivRefreshTimeEditor with ivBean.getRefTime(), and after that nothing links the two. The closed-events editor directly below does attach a PropertyChangeListener that pushes the editor's value back to the bean. The refresh-time editor has no such listener, so whatever the user enters stays in the editor. That one-way setup is the whole bug.

I'll follow the same pattern as the sibling editor: attach an anonymous PropertyChangeListener after the initial setValue, and have it call ivBean.setRefTime with the editor's value cast to TimeUnit. Adding it after seeding probably keeps the initial setValue from echoing straight back into the bean. Because every property change triggers the listener, a re-fire with an unchanged value only re-sets the same time, which does no harm. I still need to check that the editor's getValue really returns a TimeUnit, or the cast fails. A test should edit the refresh time and confirm that getRefTime on the bean returns the new value.